The onboarding test's check that the home screen appears after onboarding is too weak. Any child in home_root makes it pass, even a leftover onboarding view. It should confirm that no onboarding fragments remain and that real home content, a list, is present.

At the end of the flow, the test checks that the value explainer fragment is gone, that its player is idle and that the done flag is enabled. It then asserts only that the ViewGroup with id home_root has more than zero children. That count says nothing about what those children are. A stale onboarding view, or any placeholder, would satisfy it, so the test cannot tell whether onboarding really handed off to home.

I want two precise assertions in its place. First, none of the FragmentManager's fragments carries a tag starting with "##ONBOARDING##"; I skip fragments with a null tag so untagged ones don't throw. Second, home_root directly contains a RecyclerView, found by scanning its child indices. I check only direct children, not deeper descendants, which probably matches how home lays out its list. The paywall assertions that follow stay as they are. No production code needs to change.